A server certificate that a user accepted and that we stored is not recognised after the app process restarts. The connection is refused as untrusted, and the user has to accept the same server again, even though the row for that server id is still in the certificate database. A lookup for a server id should find what is already stored, whether or not anything has been stored earlier in the current process. This matters because the stored choice is meant to persist across launches, not only for the rest of one session.

The cause is in CertificateHelper. getCertification takes only a serverId. It reaches the database through openManager, which builds an SSLCertificateDatabaseManager from the static sContext. That field is assigned only inside addCertification. In a fresh process where nothing has been added yet, sContext is null, and getCertification returns null immediately without querying. HttpRequestSSLUtil.checkChain then sees no certification and returns false, even though the row is on disk. The lookup depends on process-lifetime state and on call order, not on what is stored.

One fix the code suggests is to keep the static field and fill it earlier, for example from an init call or the HttpRequestSSLUtil constructor. That leaves the same hidden ordering dependency: any path that forgets to set it fails in the same way. I would rather make each method take a Context and drop sContext entirely. openManager takes the caller's context and calls getApplicationContext() on it, so the database manager never holds onto an activity. getCertification keeps its early null return, now keyed on the passed context, and its doc comment should say so. addCertification already called getApplicationContext() on its argument, so a null context there fails as it did before.

checkChain in HttpRequestSSLUtil has to pass its own context, and any other callers of getCertification probably need the same update, which still needs a look. A test should write a row for a server id directly into cert_db through SSLCertificateDatabaseManager, with nothing added in this process. It should then connect with HttpRequestSSLUtil for that id and expect 200. An id with no stored row must still be rejected.